A user's people parameters and their not-yet-sent keys cannot be persisted in the SDK's SQLite storage today. Like the other stored models (projects, users, events), a user's people card should be saved and read back intact, so profile changes survive restarts and unsent keys are not lost.

This file already has the people parameter types and the JSON helpers: fromJson builds the parameter map from text, getChangedKeys parses the list of keys, and the map and list can be serialized with json(). What it lacks is a row type that the storage layer can insert, update and select. The other models now extend DbModel with a values() built from row() and a companion that holds columnsTypes and an init(SelectRecords) which sets idKey from r.id(). PeopleCard should follow that same pattern rather than get its own ad hoc table code. It will have a Long userId (the User's `_id`), plus parameters and changedKeys stored as string columns of JSON.

The edge cases are mostly in the round trip. An empty parameter needs to come back as an empty parameter, not be dropped. The key order in changedKeys has to be kept, and it must come back as a mutable list. The round-trip test should write a card that mixes a string parameter with an empty one and has a single changed key, then check that reading it back gives an equal object. The peopleCards table and the code that calls it also need to be wired up and still need a look.